Viewing a document's history sometimes fails with a NullPointerException. This happens in two places. On xref or image threads, a locator that has no role is dereferenced without a check. When looking up the previous entry for a modification, move, revert, upload, workflow or version event, the preload may fail and leave no cached list for the URI. In both cases the history should degrade gracefully instead of crashing. A missing role should be ignored, and a missing cache entry should mean "no predecessor".

In the role-matching branch for xref and image threads, the code calls lfx.getRole().startsWith("xref-source") directly. Any locator without a role therefore throws, whereas the other branch already checks before returning the URI. I'll guard the call with a null check so roleless locators are simply skipped. Coercing the role to an empty string would also work, but a plain null check is clearer and leaves the rest of the loop untouched.

For the predecessor lookup, each event type calls its preload method (preloadModifications, preloadWorkflows, preloadVersions). It then indexes this.modifications, this.workflows or this.versions with get(u). If the preload failed, get returns null and indexOf throws. Switching the lookup to getOrDefault(u, Collections.emptyList()) makes indexOf return -1, and the existing index > 0 check then returns null. The second get(u) in the ternary only runs when index > 0, which means an entry exists, so it needs no change. I could instead make the preload methods always store an empty list. But that would cache the failure and might hide a later successful load, so I'd rather keep the change local to the lookup. Collections needs to be imported if it isn't already; that still needs a look.

Tests should cover three cases. An xref thread with a roleless locator is skipped without throwing, and a locator whose role starts with "xref-source" still returns its URI. For each of the three maps, a failed preload yields null rather than an exception. Index 0 still means no predecessor.